The open-session screen's view binding cannot reach the views that the EV charging scene and its tests refer to. These are the toolbar title, the header block with its title, info, data line and action, the empty-session layout, the payment details layout, and the help button, card selector and wallet selector under the names EV charging gives them. Code written against those names does not compile, so the EV charging flow cannot be driven or checked. The binding should expose all of these views under EV charging's names, next to the names the other screens already use.

The binding already wraps several groups of nested views in small holder classes, such as Part, Footer and PriceRow, and in some places it gives a second name to a view the screen already has. footerContainer, for example, points at the same Footer object as footerBinding, because the gated screen calls it by that name. EV charging needs the same treatment. A new test checks toolbarTitle text, evChargingSessionEmptyLayout.root visibility, paymentDetailLayout visibility, filledButton and autoReloadSwitch on the binding, and the scene code presumably uses the header, the info button and the two selectors.

I follow the pattern that is already there. I add a Header holder that looks up header, headerInfo and headerData as TextViews and wraps headerAction in a Part. Then I add fields for toolbarTitle, headerContainer, evChargingSessionEmptyLayout (a Part), and paymentDetailLayout (a plain View, since callers only change its visibility). I could have renamed the existing helpButton, paymentSelector and secondaryPaymentSelector, but that would break the screens that already use those names. So infoButton, enterCardDetailsContainer and addToWalletView are aliases assigned from the existing fields, the way footerContainer is. Each alias and its original refer to the same object, so a click or state change on one shows up on the other.

The main edge case is the layout itself. The new ids (toolbarTitle, headerContainer, header, headerInfo, headerData, headerAction, evChargingSessionEmptyLayout, paymentDetailLayout) have to exist in view_open_session_screen, and that layout still needs a look. I don't add them to the null check, because other screens may not show them. But Header and Part dereference the root they are given, so if headerContainer or evChargingSessionEmptyLayout is missing, the constructor fails. The test should pin down the title text "EV charging", that the empty layout is visible, and that the payment details are gone until auto-reload is turned on and become visible when the button reads "Start".